Any player can send the upgrade-toggle packet with an arbitrary block position and flip upgrade slots on any golem forge in the level, even one they have never opened. A toggle should only take effect on the forge whose menu that player currently has open.

Right now the packet handler only checks that the sender is non-null. It then looks up the block entity at the client-supplied `pos` and, if it is a `GolemForgeBlockEntity` and `slotIndex` is within `slotEnabled`, acts on it. Nothing ties `pos` to what the player is actually interacting with.

I'll add a condition in front of the lookup. The player's open container must be a `GolemForgeMenu`, and its `blockEntity.m_58899_()` must equal `pos`. `f_36096_` is the open-container field the menu tests also read. I could drop `pos` and use `menu.blockEntity` directly, but keeping the level lookup plus the position match leaves the packet format alone. It also still rejects the case where the block has since been replaced, because the `instanceof` check then fails.

Edge cases:
- No menu open.
- A different menu type open.
- A different forge's menu open.

All three should be ignored. Tests should show that a toggle with the matching open menu flips the slot and that each of these cases leaves `slotEnabled` untouched.